Scrolling through the Google Drive file list shows stale content on rows. A folder can show the size of a file that appeared in that row earlier. Non-image rows can show another file's thumbnail, or a late-loading thumbnail lands on the wrong row. A file that is still downloading can keep the colored "downloaded" background. Each row should show only the state of the file it currently represents.

In `onBindViewHolder` the size text is set only when `file.getSize()` is non-null. Because RecyclerView recycles holders, a folder bound to a reused holder keeps the previous file's size. The thumbnail code sets `thumbnailBackground` and starts a Picasso load only for some file types, and nothing clears the image views first. A recycled row can therefore keep an old thumbnail. A Picasso request still in flight for the holder's previous file can also finish and overwrite the new row. The action icon has the same flaw: the downloaded branch sets a background color, but the downloading branch only swaps the image, so the base color carries over.

The fix is to reset the size, thumbnail and downloading-branch action views on each bind instead of only writing on the happy path. I clear the size text when it is null. I call `Picasso.get().cancelRequest(holder.thumbnail)` and null both thumbnail drawables before the type check. I set the background to null in the downloading branch. I'm not touching the neither-exists case here; that likely needs a separate look. A test should bind a holder to an image with a size, then rebind it to a folder, and assert the size text is empty, the thumbnails are cleared and no pending request remains.